When a photo album in the stream has an empty Entries list, the photo tile's random pass fails because nextInt rejects a zero bound. The tile should still pop in, showing its placeholder. The video tile has the same problem and needs the same behaviour.

In the random pass, the photo button checks that its linked album is still listed under Albums, matching on Source and Id. If it is not, it takes one from getUnusedAlbum. Then it always sets itemIndex from rand.nextInt over the length of that album's Entries. The comment even claims Entries must be non-empty here, but nothing enforces that. An album with zero entries makes nextInt throw, so the tile never gets set up. I will draw an index only when the length is above zero and leave itemIndex as it is otherwise. That way the rest of the setup still runs and the placeholder is shown. I will reword the comment to say the draw is conditional. I will not skip or swap out the empty album, because that would change which album the tile links to.

The video button has the same unconditional draw, so it gets the same guard. Its comment needs the same fix; it matches albums on Source and Name instead. A test should serve stream data where every album in the photo and video modules has an empty Entries array. It should then check that both tiles still pop in with their placeholder. That needs a helper that serves modified data and restores the default server afterward.